Several request-handling paths misbehave. Client addresses are resolved with a hard-coded "/mashuphub" path, so a deployment under any other context path breaks. Uploaded filenames with long full client paths can come out wrong. URL-fetched resources leak the input stream and are stored under the wrong key. All three should work reliably.

Address extraction first tests whether requestURI contains the literal "/mashuphub/secured/client". It then strips the length of contextPathWithSecureClient, which is built from this.contextPath. When the app is deployed under a different context, the check is wrong even though the prefix being stripped is correct. A contains test also matches in the middle of a URI. Testing startsWith(contextPathWithSecureClient) matches exactly what gets stripped. For file uploads, cutFileName(filename, 60) runs before extractFilenameFromFullPath. A long client-side path such as a Windows full path is therefore truncated first, which can lose or mangle the base name before extraction. Reversing the order extracts the base name, then limits it to 60.

In the URL-fetch branch, connection.getInputStream() is passed straight into uploadResourceAsStream and never closed. I'll hold the stream in a local and close it in a finally block so it is released even if the upload throws. That branch also stores the resource under name rather than filename. It should be keyed by filename, which is probably what consumers of resources expect, but callers still need a look. Tests should cover a non-default context path, a long full-path upload name, and the resources key after a URL fetch.